Creating a cite header view holder with a highlight-toggle listener breaks: the factory calls `parent.addView(parent)`, adding the parent to itself, so the inflated header never ends up where it should. The factory names on this view holder also differ from the `create(...)` convention other view holders use, which makes call sites inconsistent. Both factories should work and follow that convention.

The listener variant of the CiteHeaderViewHolder factory inflates `cite_header_title` into a fresh container from `ElementViewHolder.createContainer(parent)`, then calls `parent.addView(parent)`. Adding a ViewGroup to itself is wrong and probably throws at runtime. The intent is clearly to add the inflated result, so I'll pass `view` instead. Since the layout is inflated with `parenView` as root, `view` is the container itself, matching the comment in the sibling factory. Whether the plain factory should also add to `parent` needs a look, since it currently doesn't. I'm not adding that here, but the inconsistency is worth a check, because adding a view to the RecyclerView parent may itself conflict with how the adapter attaches holders.

I'm also renaming `createViewHolder` and `createViewHolderWithListener` to two overloads of `create`. That matches TableViewHolder and PufListViewHolder, whose companions are dropping the `Factory` name at the same time. Overloading works because the parameter lists differ. Every caller of the old names has to be updated. A test should build the listener variant against a real parent and confirm it doesn't throw.